The search music result screen no longer builds against the renamed player-info accessor and the renamed load callback in its base list fragment. It needs to follow those names so that tapping a result and handling a failed load keep working.

Today, when the player is not active, the fragment asks ServiceHub.getNetworkInfo().getCurrentList() for the current list. If that list has type ListType.LIST_RADIO, it plays the tapped song on its own; otherwise it takes the other branch. The accessor now appears as getCurPlayList(), and the other callers move to that name too, so I switch to it rather than adding a local alias. The null check and the radio-type check stay the same. The fragment also overrides onLoadError(int errorCode), which logs the code and, on page 0, shows the full-page error state: code 2 is a network error, code 3 an empty result.

The base class probably now declares this hook as onLoadingProgress(int). I rename the override and keep the body and the errorCode parameter unchanged. The @Override annotation matters here: it makes a name mismatch fail the build instead of leaving the handler silently unused. The name reads oddly for an error path, so I still need to confirm that the base class really calls it on failure. A test should cover two cases: a tap with an inactive player and a radio play list should play the single song, and a page-0 failure with code 2 or 3 should show the matching state view.